Several fragments use unclear local and parameter names, such as imgId for a user id, img_name, downUri for an upload task, and a list that shadows its parameter. These mislead readers about what values hold. Rename them to describe their contents, without changing behaviour.

In AddChapterFragment's upload step, imgId actually holds currentUser?.uid (or ""), img_name is the object name under imagesRef, and downUri is the task returned by putFile, not a URI. The URI only comes later from the chained downloadUrl request after putFile succeeds, since continueWithTask rethrows task.exception on failure. I'll rename these to userId, imageName and uploadTask. The generated name format stays exactly "$userId-img-${seconds}-$uploadIndex.jpg", so stored paths don't change, and the metadata and failure chaining stay as they are.

The same cleanup covers the other fragments. In FakeMyManga and FbMangaListFragment, the mapped list shadows the `list` parameter, so I'll call it mangas. In FbChapterFragment, names like di/i, dialog2, chapterOb/value and `it` become dialog/which, document/snapshot and e. These are pure renames with no behaviour change, so existing tests should still pass. The thing worth checking is that the upload file name string is unchanged.